Status-bar calls in WordProcUtil's save path pass bare numbers like 538 and 539 into setStatus. These say nothing about which message appears, and a wrong index is easy to miss. Each call should say in readable terms what message it shows, matching how the rest of the codebase is being cleaned up.

Today the save routine in WordProcUtil calls MainWindow.getInstance().setStatus(538) before it pulls the Lotus HTML from the word processor. It calls setStatus(539) before it hands the body to fixBodyTagsForSave. The numbers are probably indexes into a string table, so a reader has to look each one up to know what the user sees. The same cleanup is going on in CustomViewSystem, BookmarkThread, UserSystem, OASQL and others. There, setStatus and printBox calls switch to names like STR_PLEASE_WAIT and STR_SAVING_BOOKMARKS. I'll use the same style here instead of adding a comment beside each number.

I'll name the two messages STR_WAITING_FOR_LOTUS_HTML_PARSE and STR_FIXING_HTML. The constants have to exist with exactly the old values, 538 and 539, somewhere this class can reach. That is probably the shared constants interface, but I still need to check whether WordProcUtil already implements it or needs an import. Nothing should behave differently. A test, or at least a check, should confirm that both names resolve to 538 and 539, so the status text stays the same.